The back-record screen's response handler no longer builds. The activity it drives now uses the shared list-screen names: `dismissDialog` for the loading dialog, `dataList` and `mAdapter` for the list, and `showToast` for messages. The handler still uses the old names, so the screen can't load or show its return records.

The handler should behave exactly as before, through the current names. For both record requests it closes the loading indicator, appends the parsed records and refreshes the list. On failure it closes the indicator and shows the error or "check network" message.

Today the callback handles tags 29 and 30 the same way. It calls `activity.hideLoading()`, parses `models.page.result` into `BackRecord` objects, appends them to `activity.records`, and calls `activity.adapter.notifyDataSetChanged()`. On error for either tag it hides the loading indicator and reads `resultCode`. It then shows either a mapped error from `ErrorMessageUtils` or the `please_checkNet` string, both through `showMessage`.

Those members have been renamed on the activity side, probably onto a common base shared by the list screens. The funds-flow callback is moving to the same `dismissDialog`, `dataList` and `mAdapter` vocabulary, and the contact callbacks to `dismissDialog` and `showToast`, so this class just follows suit.

I could add thin aliases on the activity that keep the old names alive. That would leave two names for each operation, and the other callbacks are being converted directly, so I'll update the call sites instead.

The behaviour must not drift. Both tags must keep appending rather than clearing, unlike the funds-flow callback, which replaces its list. A missing `models` or `page` must still leave the list untouched. The indicator must still be dismissed before JSON parsing, so a parse failure doesn't leave it spinning. The `tag.equals` calls still throw on a null tag. That is unchanged, and I'm not touching it here.

I need to check that `dataList` on this activity is a list that accepts `BackRecord` entries, and that `showToast` takes a plain `String` the way `showMessage` did. Any other class that uses this activity's old members will need the same update, which is worth a search.

A test should feed a success payload for tag 29 and another for tag 30. It should check that the dialog is dismissed, that the records are appended to whatever the list already held, and that the adapter is notified. It should also feed an error payload with `resultCode` "-1" and check that the network message is shown through the toast.